The request setup in ApiClient calls RequestParams through unclear one-letter methods (n, R, T, b, o). This makes it hard to see which flag, timeouts, headers and body a request sends. It also ties the client to names that break if the library changes. Requests should be configured through the library's readable, named API and keep the same behavior.

Right now ApiClient builds a RequestParams for the url and sets Proxy.NO_PROXY. It then calls n(true), R(60 * 1000) and T(60 * 1000). It adds "token" (read via getStringOr with an empty default) and "userId" through b(...). Finally it passes the possibly AES-encrypted JSON string to o(...). Going by arguments and position, these probably correspond to the JSON-content flag, the connect and read timeouts, adding a header, and setting the body content. I'll switch to setAsJsonContent, setConnectTimeout, setReadTimeout, addHeader and setBodyContent, and keep every value and the call order as they are.

The risk is mapping R and T the wrong way round. Both get 60 * 1000, so a swap would not change behavior here. I still need to confirm RequestParams exposes these named methods, and other call sites using the short names probably need the same treatment. A test should check that the outgoing request carries both headers, the JSON content flag, both 60-second timeouts, and the encrypted body string as its content.